The Firebase messaging service's onMessageReceived carries comments claiming the data map and notification are cached in fields named v and w and that transport keys are filtered. This method does none of that. The misleading comments should go, so readers trust what the method actually does.

In onMessageReceived the method reads remoteMessage.getData(), checks for a "web_url" key and pulls it out. Later, after setting the builder's color and content intent, it calls remoteMessage.getNotification(). Two comments above these spots describe behaviour that this method does not do. One says the data map is built once from the raw bundle, cached in v, keeps only String values and skips "google."/"gcm." keys, from, message_type and collapse_key. The other says the notification is parsed at most once and cached in w. Those names and that filtering mean nothing here. Whatever RemoteMessage does inside is its own business and probably not something this class should document.

I'll delete both comments and leave the accurate one about messages without "web_url" being ignored. I'm not adding code to match the comments, because the service only needs the lookups it already makes. Behaviour doesn't change, so there is nothing new for a test to pin down. No other file needs to change.